When a registered certificate-pinning or TLS socket hook throws, the SDK quietly carries on and builds its HTTP clients with OkHttp's default pinning and TLS setup. A failing hook should stop clients from being built at all, rather than silently dropping the pinning or TLS setup the app asked for.

Right now `createPinner()` and `create()` in `SSLSocketInjectionFactory` wrap the listener call in a catch of `Throwable` and return null. Null is the same value they give when no listener is registered, so callers cannot tell "nothing registered" from "registered but broken". Either way the client falls back to OkHttp's defaults. I'd rather keep null meaning only "no hook" and rethrow any failure as an `IllegalStateException` that wraps the cause. A checked exception would force signature changes on callers. Logging and returning null would keep the silent fallback I'm trying to remove. I'll also rewrite the comments above each method, since they currently describe the swallowing.

The unregistered path stays as it is. Callers that build clients probably let the exception propagate, but I still need to check that nothing upstream catches it and falls back again. The test registers a `ListenerCertificatePinner` that throws and asserts that `initialize` throws `IllegalStateException`.